The staff activities are hard to read because of ceremony code. There are explicit no-arg constructors whose only job is to set field defaults, and the image loader gets explicitly boxed integer arguments. Tidy these up without changing behaviour, so the classes read as ordinary idiomatic Java.

StaffDetailsActivity declares a public String URL and then has a no-arg constructor that only assigns it the empty string. The javadoc says the success callback relies on that empty default until setInfomationList runs. I can give the same value with an inline field initializer and drop the constructor. The field is still "" before any code reads it, so the callback keeps its cache key behaviour. The call to setImageUrl wraps R.drawable.icon and 0 in Integer.valueOf. Autoboxing does that already, so passing the plain ints should be equivalent. That holds if setImageUrl's parameters are Integer, as the explicit boxing suggests, but I still need to check that no primitive-int overload would now be picked instead.

StaffTabActivity has the same pattern. Its constructor sets pageIndex to 0 and dept to null, which are the field defaults anyway, so I can delete it outright. Its setImageUrl call gets the same unboxing. Nothing observable should change. A quick check is that a fresh StaffDetailsActivity still has an empty URL.